The notification job tests leave several edge cases unchecked, so regressions there would go unnoticed. I want them covered:

- Download paths for URLs with no file name extension (with a host port), or with a query string.
- Loading of a versioned encrypted rule file.
- A stored reply that carries two notifications and an upgrade-package pertinent type containing '/'.
- Reading a notification that is still queued in the outbox.
- Keeping inbox index order after a delete.
- A client application's own download acks that lack a status or a component.

These paths are used in the field.

The existing tests already exercise the main flows: download path bucketing by device type, loading the embargo list and a knowledge session, getheaders with recall, getnotification from the inbox, delete and undelete, and firmware and software acks. None of them exercises the edge cases above. I want to extend these test methods in place rather than add new fixtures, because the helpers (send, post, inbox, device, login, indexEntry, reason) already set up sessions and devices cheaply.

For getDownloadFilePath I add two checks. The first URL has a port in the host and ends in a bare segment, "manual", with no extension. The resulting file name should be plain lowercase hex, which is probably a hash. It must not carry a stray fragment of the host or the port. The second URL has "?rev=2" after "vent.zip", and the path must still end in ".zip". So the query string is not glued onto the name. Both use "UNKNOWN" so that device-type bucketing does not interfere.

For the Drools engine, I write an encrypted rule file whose name ends in ".v2.drl" into resource/rules. It declares its own package, com.dratelio.rules.v2. A fresh DroolsEngine should then expose that package through getKbase().getKnowledgePackage. The random UUID keeps the file name unique. The try/finally deletion matters, because a leftover rule file would leak into every later test that builds a knowledge base.

In the getheaders test I store a notifications response holding the same notification twice. Its pertinent type is VENT plus "/" plus the upgrade-package GUID. Splitting a multi-notification reply into separate stored messages is where a slash could get mangled, for example when the type is used to build a path or an oid. So I assert that exactly 2 headers come back and that each keeps the full type string. For getnotification, I post a systemwide notification, which queues it in the outbox. I read the first outbox index entry, take its file name without ".xml" as the oid, and expect the returned header's pertinent identifier to be the serial. This pins down the fallback from inbox to outbox.

For delete, I add a second inbox entry so that ordering is observable, and snapshot the index before and after deletenotification. The file paths must match position by position. Marking a message deleted should flag it in place, not rewrite the index in a different order. The existing delete-status assertion still runs afterwards.

Last, a client application acks with its device type as its serial, "PB980_Ventilator". One software ack has an empty status, and one firmware ack has an empty components element. Both should return "ok" rather than failing on a missing field or an unknown device. I leave the production code alone: if any of these assertions fail, that points at the behaviour to fix, and the tests document what is expected.